The MIME lookup method in MimeType is cluttered with redundant parentheses around map lookups and with an entry variable that is set to null and then immediately reassigned. The code should be tidied so it reads plainly. Every lookup result must stay exactly the same, including the null-name, no-dot, suffix-match and fallback paths.

Right now every lookup in extensionTokenMap is wrapped in extra parentheses, as in (extensionTokenMap.get(TXT)).value, and the final return is (entry).value. The local entry is declared as null and then assigned on the next line. None of this changes behaviour. It only adds noise to a method whose edge cases are already subtle: a null fileName falls back to the TXT row, a name with no dot keeps its case, suffix matching takes the first key in HashMap order, and there is a fallback to an alternate or to TXT. I am keeping this to a purely cosmetic cleanup. I drop the parentheses, declare entry with its first assignment, and leave the control flow and the existing comments alone.

I am not fixing the possible NullPointerException when dm_file_type has no "txt" row, because that would change behaviour. The existing tests should pass unchanged. A useful check is that null, dotless, suffix-matched and unknown names still return the same MIME values as before.